In the tarot history list, the time text keeps a 6dp start margin after its row is recycled for an entry that has no tag. Rows without a tag should show the time at its normal layout position, as they do on first display, so the list looks consistent while scrolling.

In the bind logic of `TarotHistoryAdapter`, when an entry has a visible tag I set `tv_time`'s `marginStart` to `ScreenUtils2.dpToPx(6f)`. There is no else branch. Because BaseQuickAdapter reuses view holders, a holder that once showed a tagged entry keeps that margin when it later binds an untagged one. The result is that untagged rows are offset at random. The fix is to put back whatever margin the layout originally gave.

I don't want to hardcode the default value. That would duplicate the XML value and break silently if the layout changes. Instead, the first time I override the margin, I store the original `marginStart` as a view tag keyed by `R.id.tv_time`. I only store it when the tag is still null, so a later bind never records 6dp as the "original". In the else branch I read the tag back and restore the margin. If no tag exists yet, the margin was never changed and I leave it alone. A test should bind a tagged item, then an untagged item, to the same holder and check that the margin matches the layout default.